Two helpers misbehave. Looking up the info for a phone number whose series is not in the call list does not give a clean "no info" answer. Moving a recording to a new path, the usual case, never happens. An unknown series should give no info, and moves to new paths should work.

The lookup builds a "98,76"-style key from the number and finds it with indexOf in allCalls. It then takes the substring from recordsIndex+11 to recordsIndex+25+75. When the series is not listed, indexOf gives -1. The code then reads from offset 10 anyway, so it either pulls in some unrelated record or throws on a short string. I will return null right after the lookup fails, which matches the sense of "no info". Callers probably need a look to make sure they handle null.

In copyFile, the check `!destination.canWrite()` is true for a file that does not exist yet. So every move to a fresh destination returns early and the source stays where it is. I only want to skip when the destination exists and is not writable, and I will update the doc comment to say so. Tests should pin down three things: an unlisted series gives null, moving to a path that does not exist copies the file and deletes the source, and an existing read-only destination is left alone.